The Robolectric test helper can connect the app to the local stub backend, but it cannot simulate going offline. Each test also writes its own sleep-and-idle polling loop. I want tests to be able to cut the network mid-test, then check that cached reference data (such as the area list) is still served. I also want one shared, bounded way to wait for asynchronous results on the main looper.

Right now TestBackend starts the stub server, writes its base URL into MySharedPreference under "custom_link", and calls RetrofitUtils.reset(). There is nothing for the opposite case. WelcomeActivityTest polls by hand: it sleeps 100 ms, idles the main looper and checks for a started activity, up to 50 times. The new splash test needs that same polling for several conditions. It first checks that encryption turns off and that the xzdw and basicCode lists are cached, then it goes offline and checks that getAllXzdwList replays the cache. Copying the loop each time would get messy.

To go offline I point "custom_link" at 127.0.0.1 port 9 and reset Retrofit again, so requests get refused instead of hanging. That is simpler than stopping the shared server, which is started only once per JVM. The wait helper takes a Callable and a limit in seconds. It idles the looper and sleeps 50 ms between checks. Once the deadline passes it idles and checks one final time, so a result that lands right at the deadline still counts. It returns a boolean, so the caller's assertTrue carries the message. The tests should pin down that the cached list comes back non-empty after the disconnect.